The share options in export still build on the older menu item base class in app.source. The rest of the app is moving its menu and UI items onto the shared model function classes. ShareOptions should follow, so that share choices can be handled together with the other function items.

ShareOptions currently extends ImportSourceItem. It passes iconRes, eventTitleRes, isSelected, isEnabled, selectedIconRes and isCanvas straight through to that class and adds only the share kind. Related code, such as the Config object, is being moved from the old item and menu packages to com.briribex.android.velderex.model.function and model.uidataitem. That code now imports SimpleFunction and ModeFunction. If ShareOptions keeps the old parent, it becomes a separate type, and callers that expect the new function classes would need adapters. I am switching its superclass to SimpleFunction, which is the natural counterpart, and leaving the constructor arguments and defaults unchanged, including selectedIconRes defaulting to iconRes and isCanvas to false.

I still need to check that SimpleFunction accepts the same six parameters in the same order, and that it is open. Some places may test for or cast to ImportSourceItem, and those have to be found and updated. The KDoc still mentions ImportSourceItem and should be reworded. A test should confirm that a ShareOptions built with default arguments shows the same icon, title and enabled or selected state through SimpleFunction as it did before.